Analytics events for article likes and favourites, and for similar actions across the app, are reported through the oddly named `com.umeng.a.b_2.b` call. It is unclear what that class is. Every event should go through the Umeng analytics SDK's public event API, with the same labels, so event tracking keeps working and stays readable.

Today, when a like or favourite toggles and the model's status is "ON", the fragment calls `com.umeng.a.b_2.b(context, label)` with labels like "丽子圈_文章点赞" and "丽子圈_文章收藏". Several activities and fragments use the same pattern, sometimes through a direct `b_2` import. I don't want call sites to depend on a class whose purpose is unclear. `MobclickAgent.onEvent(context, eventId)` is the SDK's documented equivalent. So I am adding the `com.umeng.analytics.MobclickAgent` import and switching each call. A wrapper of our own would add little here, since each call site is a single line.

The event strings must stay exactly the same, including the escaped one in settings. Otherwise existing dashboards lose continuity. The condition around each call stays as it is: in the fragment, the event fires only on the "ON" branch. After this, the remaining files still need a search for any leftover `b_2` references. A test should check that toggling to "ON" sends `onEvent` with the exact label, and that the other branch sends nothing.